Our screen-size conversions are spread across several helpers that use different names for the same job: DisplayUtil.spToPx, ScreenUtils.toPixelSize, dip2px, dp and sp. Each caller has to know which variant to call, and the overlap invites mistakes. We want a single utility class with consistently named dp-to-pixel and sp-to-pixel conversions, and every caller, including the bank card list's 14sp text span, moved onto it.

In MyBankCardsActivity the bank card adapter builds a SpannableStringBuilder. It greys everything after the bank name with #505050 and sizes that tail with an AbsoluteSizeSpan whose pixel value comes from DisplayUtil.spToPx(MyBankCardsActivity.this, 14.0f). Elsewhere the same kind of conversion goes through ScreenUtils under other names, such as toPixelSize, dip2px, dp and sp. The ScreenUtils class being set up now offers dpToPx and spToPx. Its spToPx applies the user's font scale on top of density, which is what a 14sp span should get.

The only change in this file is the import and the one call: DisplayUtil.spToPx becomes ScreenUtils.spToPx, with the same context and 14.0f. The span range and colour stay as they are. I'm not adding a forwarding alias inside DisplayUtil. Keeping two names for one job is exactly what this cleanup removes. Other callers, like the credit detail handler and AngleTextView, move in the same pass. I still need to search for remaining DisplayUtil references before deciding whether that class can go. It is also worth checking that DisplayUtil.spToPx rounded the same way, so sizes don't shift by a pixel. A test should pin spToPx at 14sp for a known density and font scale, and check that the AbsoluteSizeSpan covers only the range after the bank name.